The jigsaw editing screen works, but its code is hard to read and review. Colours are passed as raw integers or borrowed masks, view visibility is set with bare numbers like 0, 4 and 8, a boolean is flipped with an XOR against true, and many variables have meaningless names or exist only to be assigned once. I want the screen cleaned up so each value and variable says what it means, without changing behaviour. That matters because the panel and degree-bar toggling is fiddly, and misreading a number there is an easy way to introduce bugs.

Right now the activity configures the ColorPickerView with ViewCompat.MEASURED_STATE_MASK and -1 for the two fixed colours on either side of the chosen one. That works because the mask is 0xff000000, opaque black, and -1 is 0xffffffff, opaque white, but neither expression says so. The import of ViewCompat exists only for that one constant. The toggling code for the line-width tool (qtv_puzzle5), the radius tool (qtv_puzzle6) and the jigsaw panel (qtv_puzzle7) calls setVisibility with 0, 4 and 8 and compares getVisibility against 0, which a reader has to translate into VISIBLE, INVISIBLE and GONE by memory.

I want to replace those literals with Color.BLACK, Color.WHITE, View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so the behaviour stays the same. Once ViewCompat is no longer used I drop its import. View is clearly already imported, since getCachedView returns it. I still need to confirm that android.graphics.Color is imported somewhere in the file. If it isn't, the import has to be added alongside these edits.

Several temporaries carry no information. The launcher returned by registerForActivityResult is put in a local named localc and then copied to pickerLauncher. PuzzleUtils.getPuzzleLayout goes through localPuzzleLayout before reaching puzzleLayout. The click handler reads pickerLauncher into localc just to call launch. The cl_jigsaw layout is fetched into localConstraintLayout for one call. I assign the fields directly and call through them, which removes the double bookkeeping. In the degree-change listener I keep the local, because it is reused for two different buttons. I rename it toolButton, and the boolean becomes drawLines, which matches the comment that a width of 0 hides both inner and outer lines. The selected toggle for qtv_puzzle7 uses isSelected() ^ true, which is just negation, so I write it with !.

getCachedView uses paramInt, localHashMap and localView1. I rename these to viewId and view and read the map through the field. The caching rule stays exactly as the comment describes it. A null result from findViewById is still stored, and because the lookup treats a null get as a miss, it is retried on the next call. I don't want to "fix" that into skipping the put, since the doc comment states the current behaviour. In the companion start method, the parameter model becomes mediaModels because it is a list. The explicit Integer.valueOf calls go away, since TuplesKt.to takes objects and autoboxing produces the same Integer values. The extra keys "Type", "PieceSize", "ThemeId" and "MediaModel" must not change, because init reads them and finishes the activity if they don't match.

The edge cases to watch are the early returns in the tool toggles. When the degree bar is visible and the same tool is tapped again, the bar goes INVISIBLE and the tool is deselected. Opening the jigsaw panel instead sets the bar to GONE. I keep those two different states as they are, only named.

Since nothing should change at runtime, a test should pin down the existing behaviour. The colour list should receive black, the current background colour and white both at init and after onColorChanged. Tapping line width twice should leave the degree bar invisible with the tool deselected. Toggling the jigsaw panel should flip cl_jigsaw between visible and gone in step with qtv_puzzle7's selection. getCachedView should return the same instance on repeated calls. Starting the activity through start should deliver the four extras under the same keys.